Resource names for strings, plurals, layouts and view ids carry a stray "g8_" prefix, for example R.string.g8_favourites_title or R.plurals.g8_bikes. The prefix means nothing, clutters the code and makes resources harder to find. All of them should use plain names.

The station picker dialog takes its title from R.string.g8_favourites_title, and its empty-list label uses R.string.g8_no_favourites. The reorder hint next to them already uses R.string.favourites_reorder_hint, with no prefix. So naming is mixed within a single view. The same prefix appears elsewhere too: plurals in the station details sheet, ids and the layout in the journey screen, and labels in the map picker. The prefix is unclear and adds nothing, so I'm dropping it everywhere rather than adding it to the names that lack it.

This is a rename across the whole project, so the resource definitions and every reference have to change together. Any name left behind fails the build instead of misbehaving quietly. I still need to confirm that no unprefixed name already exists that the rename would collide with. Nothing user-visible should change. A build plus a quick look at the favourites dialog, the details counts and the journey screen should be enough.